When categories finish loading, or fail to load, the category presenter calls showRetryView on the view. It should dismiss the loading indicator. Today the spinner is probably left running while a retry view appears even after a successful load, so the category screen misbehaves after every request.

In this presenter, both onCategoriesLoaded and onCategoriesError call view.showRetryView() before anything else. In the success path that makes no sense. The intent is plainly to end the loading state before setCategories runs or before the failure is handled. The Javadoc even names this "retry view call" as the step that runs before either branch. The view method names across presenters look mismatched with what each call site means: showRetryView where the progress bar should hide, onLogout where content should show, finishView where the error view should hide. I will correct this one to hideProgressBar in both callbacks and update the Javadoc to match.

The same confusion exists in other presenters, and JobBrowserFragment overrides the view method, so those need the same rename. Otherwise the override stops matching and hidePlaceholder no longer runs. A test should check that hideProgressBar is called on both a successful and a failed load, and that setCategories runs only when response.isOk().